The parcel creator classes use single-letter parameter and local names such as i and j. In these creators an `i` is either the caller's write flags or an array size, and `j` is the header start offset. Comments have to explain what the letters mean. The request is to give these values descriptive names, so the write and newArray methods read clearly without a note. Serialized output must stay byte-for-byte the same.

Today `UpdateAdvertisingOptionsParamsCreator.write` takes an `int i`. It passes `i` into `writeParcelable` for field 3 so the nested options get the caller's flags. It also keeps the result of `beginHeader` in `j` and later hands `j` to `finishHeader`. Two comments exist partly to say what `i` and `j` are. `newArray(int i)` also uses `i`, but there it is an array length, so the same letter means two unrelated things within one class. I'll rename the write parameter to `flags`, the header offset to `start`, and the `newArray` parameter to `size`. Then I'll shorten the comments so they keep only what the names can't say: the header must be closed after every field, and the nested options receive the caller's flags.

This is a pure rename. Field ids, field order, the null-handling `false` arguments and the calls are untouched, so the parcel layout doesn't move. The same rename of `i` to `flags` and `size` is going into the sibling creators. In some of them I'm leaving the `j` or `beginObjectHeader` local as it is for now. A parameter rename can't break callers in Java, but I should still grep for any comment that refers to `i` or `j` by name. No new behaviour needs a test. An existing round-trip write and read of these params, if one exists, should keep passing unchanged and is the check worth running.